The comments sheet on the anime screen is not wired up. Posting a comment needs to make the list fetch itself again so the new comment appears. The dialog also hands the adapter the screen, its account manager and media repository along with the list. The shared comments adapter supports neither today. The sheet should work without a separate adapter just for anime.

Right now CommentsAdapter holds the server's list and binds one text row per comment. Its only entry point is setComments(List), which clears the list, adds the new one when it is not null and notifies. It has no way to ask for a refetch. The anime screen's flow expects two things from it. First, a refreshListener field that the dialog sets to AnimeCommentsRefreshCallback and that the send button calls after posting. Second, a setComments overload that also takes a Context, AuthManager and MediaRepository.

I will add a small nested Listener interface with onRefresh() and a public refreshListener field. I will add the four-argument setComments that simply delegates, because the rows show only text and have no use for the extras yet. The field stays null until the anime dialog assigns it, so other screens never trigger a refresh. The send button calls it without a null check, which is fine only because that dialog always sets it first. A test should check that the overload replaces the list exactly as the one-argument version does, including with a null list.